The articles screen crashes the first time it opens for a user who has never chosen a language. No saved language code exists yet, and the locale code fails on it. Until a language is picked, the screen should open normally in the device's default locale.

When the fragment is created, it reads languageCode from the "lang_code" shared preferences, using null as the default, and passes it straight to applyLanguage. That method calls lCode.toLowerCase() on both the setLocale path and the older public-field path. A fresh install with no stored preference therefore hits a NullPointerException. The comment there even warns that lCode must not be null, but nothing enforces that.

I'm putting a null check at the call site, so applyLanguage runs only when a code is actually stored, and I'm dropping the now-stale warning from the comment. A fallback default such as "en" would override the device locale, which is not what an unset preference should mean. Guarding inside applyLanguage would also work, but the caller is where the missing preference is known. If other callers of applyLanguage exist, they probably need a look too. A test should start with cleared preferences, check the fragment creates without throwing and the configuration locale is unchanged, then save a code and check the locale is applied.